The first-launch helper no longer builds. Its dialogs, its startup-warning scheduling, its offline check, its sign-in and sign-up analytics, and its usage events for connect exits and sign-in method all call members of the app, network manager, user, credential and dialog-fragment classes under names those classes no longer have. Please bring the helper in line with how those classes look today, with no change in behaviour. The same dialogs should appear under the same conditions, and the same analytics and usage events should go out with the same values, so the first-launch flow builds and runs again.

The helper is a set of static methods. They show alert dialogs for a wrong device date, required accounts, a SmartLink sign-in and no network. They schedule the date and compatibility warnings after a delay. They also log sign-in and sign-up to analytics and build usage events for connect exits and the sign-in method. Every one of these reaches into another class: FLAlertDialogFragment, FlipboardManager, FlipboardApplication, NetworkManager, User, the credential object, and the Kotlin-side analytics accessor. Those classes have moved on, so the helper's references no longer resolve.

The mismatches are narrow and mechanical. Setting a title or message from a string resource is now done with setTitleResource and setMessageResource rather than overloads of setTitle and setMessage. The delayed runnable goes through postDelayed instead of runDelayed. Device capability is read through getDeviceCapable() instead of a public field. NetworkManager is a Kotlin object, so Java reaches isConnectionAllowed through INSTANCE. TOCBuilder has the same fix, which confirms the pattern. The analytics accessor lives on a facade named FlipboardApplicationKtKt and is called getFirebaseAnalytics. That class name is unusual and I can't say why it's doubled, but it is the one to import. The credential flag for saved credentials is fromSavedCredentials. On User, the readiness and anonymity checks are isReady and isReadOnly.

I'm choosing to rename the call sites rather than add compatibility shims on the other classes. Shims would just preserve the old names alongside the new ones. TOCBuilder is already being moved to the current names in the same way, and keeping both spellings alive invites drift. Nothing here changes control flow. The conditions, the dialog tags, the positive buttons, cancelable=false, and the event keys and values all stay as they are.

The User change deserves a careful look. Mapping isInitialized to isReady and isAnonymous to isReadOnly only works if read-only really means the anonymous, not-yet-signed-in user. Otherwise getSignInMethodData would label real accounts as anonymous_user. I'll check what isReadOnly is defined on before relying on it. Likewise, fromSavedCredentials must mean the same thing isSavedCredential did, so that SmartLock exits still split into saved_credential versus sign_in_hint.

The other side also has to supply what the helper uses. UsageEvent needs MethodEventData with unknown, new_user, existing_user and anonymous_user. It needs success and item_type in CommonEventData, a firstlaunch category, and the connect and category_selector data types plus the enter and exit actions, which the category picker uses through the helper. FLAlertDialogFragment must expose the resource setters and a public cancelable. I'll also check the rest of the file, the parts I'm not touching, for further calls that went stale.

Compiling is the first test. Beyond that, a test should check two things in getSignInMethodData: a ready, read-only user yields anonymous_user, and a ready, non-read-only user yields existing_user. It should also check that a user who isn't ready yields unknown. For trackConnectExit, item_type should be set only when success is 1 and the credential is non-null and from SmartLock, and it should follow fromSavedCredentials. For showNoNetworkDialogIfOffline, the "no_network" dialog should appear when the connection isn't allowed. The scheduled startup dialogs should still skip when the activity isn't resumed. They should show the "date" warning before the cutoff and the "incompatible" one when the device isn't capable.